The live chat text item provider exposes its long-click, retry and chat-click listeners only through Java-style setter methods. These should be ordinary Kotlin properties, assigned directly. `LiveChatHolder` needs to keep passing its listeners through after the provider changes, so chat long-press, retry and click keep working.

Right now `LiveChatHolder` forwards three listeners to `textProvider` using `setItemLongClickListener`, `setOnRetryListener` and `setChatClickListener`, each behind a safe call because `textProvider` is nullable. I'm reworking the text provider so those listeners are plain mutable properties (`itemLongClickListener`, `onRetryListener`, `chatClickListener`). The explicit setter functions are probably going away or becoming property accessors. That means these call sites have to become property assignments. I'm keeping the safe-call assignment, which stays a no-op when `textProvider` is null, the same as the old `?.set...` calls. The holder's own fields `onRetryListener` and `iLiveChatClickListener` stay as they are.

Other callers of the old setter names on the provider probably need the same update, and I still need to check for them across the project. A test should confirm that after each holder setter runs, the provider's matching property holds the listener that was passed in. That way long-press, retry and chat-click events still reach their handlers.